Test helpers that tap a dialog button ignore whether the click was actually handled, so a login test can pass even when the button took no click. The same checked-click helper is also copied privately into several test classes. Tapping should fail loudly when nothing handles it, and guest login setup should be shared instead of rewritten.

Right now tapLogin in the shared host test helpers calls performClick on the button and throws the result away. If the view has no click listener, or the id points at the wrong view, performClick returns false and the test moves on silently, only to fail later in a waitFor with a less useful message. Meanwhile EngineLoginTest and BindAccountTest each define their own private Dialog.click that asserts on performClick's return value. BindAccountTest also repeats the steps tapLogin already does: open the account screen through goLogin, tick terms_cb, click.

I'll move the asserting click into the host helpers as a public extension on Dialog and have tapLogin use it, so every caller gets the check. Then both test classes can drop their private copies and their now-unused View imports, BindAccountTest its Dialog import too, and import the shared one instead. BindAccountTest's guestLogin can just call tapLogin with guest_login_iv. EngineLoginTest's openLogin can probably stay as is, since it only ticks the box and returns the dialog. Existing login tests should still pass, and a tap on a view that does not take the click should now fail at the tap itself.